The favourites storage code repeats the preferences file name and the favourites key as string literals in every method. The same scattered-literal pattern appears elsewhere in the app for Hawk keys and an ad placement id. A typo in any one copy would quietly make one method read or write a different store. The favourites methods also carry throwaway mutable variables that only hold a return value. I want each name defined once and shared across the app, with the methods tidied up. Stored favourites must keep working exactly as before, so existing users keep their saved items.

Right now every method in LocalData opens preferences with `context.getSharedPreferences("task", Context.MODE_PRIVATE)` and reads or writes the set under the literal "favourites". That covers getCachedFavourites, isFavourite, cacheFavourites and removeFromFavourites. cacheFavourites and removeFromFavourites also declare a `var response: Boolean`, assign `editor.commit()` to it and then wrap it in `Resource.Success`. The variable adds nothing.

The problem is duplication rather than broken behaviour. "task" appears four times and "favourites" appears more than that. All of them must match, or a method silently falls back to its default empty set, and nothing would warn us. The app is already moving other keys to named values: Hawk keys such as CONFIG_LIMIT and PUSH_UPDATE, and the R_WTM reward placement. So I will use the same approach here, with SHARED_PREFERENCES_FILE_NAME and FAVOURITES_KEY in the com.example.music package, and import them into LocalData. I prefer top-level constants over a companion object inside LocalData. Other code that touches these preferences can then share them, and it matches how the other keys are being handled. I will also drop the `var response` locals and return `Resource.Success(data = editor.commit())` directly. That keeps the same value and removes a mutable variable.

The critical edge case is the values themselves. The file name constant must be exactly "task" and the key must be exactly "favourites". Otherwise every existing install loses its favourites on upgrade, because the methods would open a different file or look up a missing key and return an empty set. I also want to keep the null-handling exactly as it is: `?: setOf()` in the readers, and the `toMutableSet()` copy in removeFromFavourites, since getStringSet's returned set must not be modified. I am not changing the apply-then-commit sequence in this pass. The earlier apply/commit in removeFromFavourites before the put also stays; that deserves its own look.

Beyond this file, any other code that opens the "task" preferences or uses the "favourites" key by literal probably needs switching to the same constants. I still need to search the project for those strings. The constants file has to exist before LocalData will compile.

A test should seed preferences using the literal "task" file and "favourites" key, then check that getCachedFavourites and isFavourite read that data. That pins compatibility with existing installs. It should also check that cacheFavourites followed by getCachedFavourites round-trips the set. Finally, it should confirm that removeFromFavourites drops only the given id, leaves the others, and returns a success result.